The top movers details screen's view model has fallen out of step with the code around it. The details view model interface, the filters interface, the item model, the top movers and price change data, and the Rx base helpers have all moved on, so the view model no longer builds, and the screen cannot open. It needs to match them again: the same filters, list, empty state, add-to-group and new-order behaviour. The description flag also has to come from the section the screen is opened for, not from each mover's data.

Today the view model still uses the old names. It overrides getNavigationEvent and getMessageEvent, but the details interface now declares getNavigateEvent and getCategoryFilterEvent, and it types the close, loading, header and title data as AddToGroupData, EmptyViewSettings, Header and Boolean. The fragment observes viewModel.navigationEvent, while this class writes to navigationDirectionsEvent. The mismatch starts with these renames, but the rest of the breakage comes from the helper and data changes below.

The main stream in loadItems combines category, direction and period, then switchMaps into observeTopMovers and then into price changes joined with groups. It uses the free-function forms subscribeOnIo, subscribeOnBackground and subscribeAndObserveOnBackground with an onSuccess callback, along with showLoadingOnEach. The helpers now work as extensions on the stream, and a stream that emits many times reports through onNext. I am moving each call to the extension form. In loadItems I chain the call after withLoadingObservable, and I switch the callback to onNext. Loading still has to show on every filter change, so a doOnNext that calls showLoading sits where showLoadingOnEach was. I considered keeping a wrapper that mimics the old signatures, but that would only hide the drift, and the fragment already targets the new names. BehaviorStore.create becomes createDefault, HeaderFactory.create becomes createWithState, and formatPercentOrDefaultWithDefaults becomes formatPercentOrDefault.

The data shapes changed as well. TopMoversData now exposes instrumentTickers, instrumentIds, instrumentClasses and ticker, and it no longer carries showDescription. So buildDetailsItem takes showDescription as a parameter, and showSection hands it down through loadItems. TopMoversDetailsItem now uses dailyChange and the other period fields, addToGroupIcon, logoUrl, opacity, nameColorAttr, movement and movementColor. Its analyticsParameters field now defaults to an empty mutable map, so I no longer pass it. PriceChangeData's period fields are now the rateInfoPriceChange ones. Price changes are requested and matched by each mover's first ticker. The "already in a group" check flattens every group's instrumentsIds and intersects them with the mover's tickers. I am not sure those two id spaces line up, so that needs a look at the group model. observeClosePriceChanges needs an unchecked cast to a list of PriceChangeData, and I should confirm what it really emits.

Several edge cases need care. With an empty movers list, fromCallable needs an explicit element type, or inference fails. getLogoUrl can now yield null, so orEmpty keeps the item's string non-null. AddToGroupData now wants a string id and the location as Param.Location.from(Location.Discover.Main).value. logInstrumentClick turns the first legacy id into a string and reads a nullable category. The first id passed to getDirection is cast to Int, and that cast would fail at runtime if ids were not Ints, so it is worth checking. The sessionTypeColorAttr name now aliases sessionTypeAttr in the import.

Outside this class, the filters interface now returns display strings and a winners Boolean. The fragment wires the header, empty view and direction switch through the new getters. The adapter and layouts have to read the renamed item fields, and the other users of TopMoversData and PriceChangeData need checking for the same renames.

Tests should check several things. Changing any filter drops stale results, so only the latest query fills itemsLiveData. An empty movers list sets the empty state to true. Price data is matched to the right mover by ticker. The Q and P icons follow group membership. A null logo becomes an empty string. Back sets Back on navigationEvent. A single-instrument click posts the direction, and a multi-instrument click sends the name on getNavigateEvent. An error sets the empty view settings and flips the title data to true.